Every network callback in the app checks a response's success status against a bare literal 1, copied into each screen separately. The success code should live in one shared, named place so the checks read clearly and stay consistent if the server's code ever changes.

In MyProjectFragment the callback parses the body into MyProjectBean and compares getStatus() to a bare 1. On a match, a null or empty list shows the no-data view. Any other status shows the error view. The same literal sits in the news list and detail screens, the purpose-money fragment, the project and money detail screens, the project fragment and the about screen. Those places mix ComBean.status field access with getStatus() calls. I want each of them to compare against one constant in the http package, probably NetConstant.SUCCESS, held next to NetClient.

This is a pure refactor. The constant has to equal 1 and stay an int so that the == comparisons and the branches behave exactly as before. The empty-list handling and the error paths do not change. That constant's value is what a test should pin down. I also still need to look for any status == 1 checks left in files I have not touched yet.